The test suites each carry their own "run the main looper until a condition holds" helper, and the copies have drifted. Timeouts, idling style and failure messages now differ. The store tests should use the same single shared wait as the rest of the buyer tests, so waits behave consistently.

In StoreJobsTest, the private waitUntil checks the condition first. Until it holds, it asserts that 10 seconds have not passed, idles the main looper and sleeps 20 ms. Other suites have their own variants. CoinJobsTest and MemberTestBase idle before checking. BuyerScreensTest and the digitalproduct helper use idleFor(100 ms). BuyerApp.waitFor and PaymentBillingActivityTest allow 30 seconds, and some take a label for the timeout message. The copies differ only by accident, so I am folding them into the one waitUntil in com.dralelix.app.buyer that every test imports.

For this file, that means importing the shared waitUntil, deleting the local copy and dropping the Looper import. Call sites still pass a bare lambda, so the shared helper probably needs to accept an optional label. Callers of the old 30-second waits may also need a longer limit. The store tests should still pass when back-end calls finish on other threads.